In RoadModel, the scratch TrackPoint that addObject passes to locatePath is called `heading`. The name reads as a stored orientation, but the field is only a reusable output slot for a direction value. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

RoadModel keeps three reusable scratch objects, `place`, `heading` and `camera`. In addObject, the `heading` TrackPoint is handed to locatePath as the last argument, next to a fresh PathPoint and a null. locatePath then fills it with the direction at that progress and lateral offset. The result is thrown away after the call. The name `heading` suggests a lasting orientation the model tracks, which it is not. Renaming it to `direction` matches how it is used. This is a private final field, so only uses inside this class can be affected. I still need to check every reference in RoadModel, not just the one in addObject, so none keeps the old name.

I am keeping it as a shared field rather than making a local TrackPoint in addObject. That avoids an extra allocation each time, which matches the existing pattern. The PauseMenu and RaceCanvas cleanups going in alongside are separate and do not touch this class. No behaviour changes, so the existing tests of object placement should pass unchanged. Compiling the class is enough to confirm the rename.